When an entity sheet is recreated, for example on rotation, its image gallery gets duplicated. The restored gallery stays and a new one is added next to it. After recreation the sheet should still show exactly one gallery in its container, just as it did before.

In its setup path, EntityFragment builds an ImagePagerFragment, or reuses one, and always adds it to mGalleryContainer through FragmentHelper.addFragment on getChildFragmentManager(). Then it makes the container visible. The child fragment manager saves its fragments across recreation and re-attaches them by itself. So on a rotation the restored gallery comes back, and this code then adds a second instance into the same container. That is the cause of the duplicate.

The simplest fix is to add the gallery only when savedInstanceState is null and let the manager restore it otherwise. Setting the container to visible still has to happen on every pass, because view state is rebuilt each time. I'll also update the comment to explain why the add is skipped. I'd rather not look the fragment up by tag or remove and re-add it, since that adds churn for no gain.

A test should build EntityActivity, recreate it, let the UI settle, and assert that gallery_container has exactly one child.